Live square cards in the RecyclerView sometimes show content that belongs to a different room. A recycled card with no cover URL keeps the previous room's cover image. A late SVGA frame animation can land on a card that has since been rebound to another room. A label with no title crashes the bind. Each card should show only its own data, and binding should not crash.

SquareViewHolder binds a live room into a recycled view. When there is a cover URL it loads it into `cover` with Glide, using placeholder and error drawables. When there is no URL it does nothing, so the image from the last bind stays on screen. Glide may also still have a request pending for that view. The fix is to call `Glide.with(context).clear(cover)` in the else branch, which cancels any pending load and resets the view. I think this is better than setting a null drawable by hand, because setting the drawable does not cancel the request. The label code sets `labelTxt = label.title` and then calls `toLowerCase` on it, so a null title throws. Falling back to an empty string keeps the existing getIdentifier lookup working, and with no match the raw text is shown.

The SVGA frame is loaded asynchronously by `SvgaLoader`. Its `onLoaded` callback writes into whatever view `coverSvga` is by the time it fires, which may already hold another room. I can tag `coverSvga` with `framImg` before starting the load and skip the callback when the tag no longer matches. This is cheaper than tracking and cancelling loader instances, and I'm not sure the loader can cancel anyway. Other branches that reuse `coverSvga` probably should reset its tag too; that needs a look. Tests should cover three cases: rebinding from a room with a cover to one without clears the image, a null label title binds without crashing, and a stale SVGA callback leaves the rebound view untouched.